The image grid adapter configures the shared ImagePicker and loads thumbnails through calls named a, b, c, d, e and l. These names say nothing about what they do, so it is hard to tell which option is being set. The call sites should use the picker's and loader's real, descriptive API names, with the same configuration and behaviour as before.

Today configurePicker calls the picker through overloads that differ only by argument type. For example, a(true) sets crop, b(true) shows the camera and c(true) saves a rectangle. Worse, b(1000) and c(1000) are the output size, while d(800) and e(800) are the focus size. The thumbnail path in the view holder does getInstance().l().a(...) with item.b as the path. The adapter also relies on GlideImageLoader, which elsewhere is being moved to displayImage and displayImagePreview. So these single-letter calls need to follow, or they will not line up with the interface. I map each call one to one and keep every value: camera on, crop on, rectangle save on, select limit maxCount, RECTANGLE style, focus 800 by 800, output 1000 by 1000. The display call becomes getImageLoader().displayImage with item.path, and the Activity cast stays.

The same configuration block lives in WxDemoActivity and WorkWriteLogActivity, and PhotoAdapter has it without the select limit. Those get the same renaming, and I don't merge them here. A check should confirm the picker's stored settings after configurePicker and that a grid item loads its image from item.path.